BackupRestoreManager's duplicate-message check keeps its "found" flag in a LongClickState holder. The name has nothing to do with what the flag means, which is whether a matching SMS already exists. The flag should use a plainly named boolean holder, consistent with other code doing the same, so the restore path reads clearly.

When restoring an SMS, BackupRestoreManager builds a selection on address, body, date_sent and date. It then queries Telephony.Sms.CONTENT_URI and records whether a match was found in a mutable holder of type LongClickState. The holder is named after a UI concept and not after its role as a boolean flag, which is misleading. CopyMessagesCoroutine has the same pattern and moves to kotlin.jvm.internal.Ref.BooleanRef at the same time. It makes sense to use the standard BooleanRef here too, rather than rename or keep the app-specific class. BooleanRef exposes a public boolean element that starts false, so the rest of the method probably keeps working unchanged as long as LongClickState had the same shape.

I swap the import and the declaration of found. I still need to check that every read and write of found, including inside the query callback, uses a field BooleanRef actually has. I also need to check whether LongClickState is still used anywhere once other files stop using it. A test should restore one message that already exists and one that does not, and confirm the duplicate is skipped while the new message is inserted.